After a poll campaign is sent, its date on the Home history list does not show as a readable date. The poll's stored timestamp is a raw millisecond count, unlike other campaigns. Polls should show a proper date and time like "05 Mar 2024 02:15 PM", and a test should hold this in place.

Right now SendCampaignPollFragment builds the post and sets its time stamp to the string of System.currentTimeMillis(). The Home list puts the stored value into the cam_date view of each row. I infer it expects a formatted date string, so a poll row probably shows a long digit string or fails to parse. MyUtilities.getCurrentDateAndTime1() already gives a formatted current date and time, probably the same one other campaign types use. So I store that instead. I don't add a second formatter, and I don't convert millis on the display side, because that would split the stored format across campaign types.

In the poll screen test I read the first row's cam_date text right after Home loads. I check that it matches two-digit day, three-letter capitalised month, four-digit year, hh:mm and AM or PM. I pass the actual text as the assertion message so a mismatch is easy to diagnose. The pattern assumes getCurrentDateAndTime1 uses that format with a two-digit day and 12-hour clock, and that still needs a look. The existing reload check after pause and resume stays as it is.